The profit trend line chart view relies on a set of home-grown helper classes with unclear names (EmptyList, MathUtils, ListFactory, FieldSelector, a custom Intrinsics), and its types disagree: the points field holds ChartPoint, setPoints takes a raw List and a PointSelectedListener, but the stored listener is a FieldSelector. The sibling chart views and profit helpers are moving to the Kotlin standard library. This view should follow: typed TrendPoint points, a plain Function1 selection callback, and standard range and collection helpers, with the same drawing and touch-selection behaviour.

Today the view keeps a List<ChartPoint> and a FieldSelector callback, yet setPoints accepts an untyped List plus a PointSelectedListener and assigns that listener into the FieldSelector field. These types do not line up, so the setter only works if the listener type happens to be compatible with the field. Every numeric guard in onDraw and onTouchEvent also goes through MathUtils, whose method names make the intent hard to read: minFloat is used where the surrounding logic clearly wants a lower bound, ceilToStep is used for what reads as a floor on the value range, and normalize wraps a fraction that should stay in zero to one.

I want each of those calls to say what it means, using the Kotlin stdlib that the other chart views are adopting. The chart height becomes RangesKt.coerceAtLeast(baseline - top, 24dp), so a very short view still gets 24dp of plotting height. The value range becomes the max value coerced to at least 10, minus minValue, then coerced to at least 1. This keeps the division in the y computation away from zero when every point is equal or zero. Each y fraction is coerceIn(0f, 1f), so a point never leaves the band between the baseline and the top. In onTouchEvent the usable width is coerced to at least 1 before it is divided into steps, and the snapped index is coerceIn(0, CollectionsKt.getLastIndex(list)). The empty list becomes CollectionsKt.emptyList() and the null checks use kotlin.jvm.internal.Intrinsics.

I could write these as Math.max and Math.min calls. But GoldenHourBarChartView and ProfitInsights are moving to RangesKt.coerceIn and coerceAtLeast for the same kinds of clamps, and matching them keeps the chart views reading alike. For the same reason the callback type becomes Function1<? super Integer, Unit>, the shape the bar chart now uses for onBarSelected. I am not adding a new listener interface.

Some edge cases have to survive. setPoints with an empty list must still give selectedIndex 0, which depends on the Math.max(0, size - 1) upper bound that stays. onDraw returns early on an empty list or a zero-sized view, so the NoSuchElementException branches after the iterator checks stay unreachable from there. A single point is still centred because its x is set to half the width when the list has one point. A rest point is still drawn grey even when selected. In onTouchEvent the listener is still invoked on every tap, even when the index does not change, and invalidate runs only when it does.

Callers of setPoints now have to pass a List<TrendPoint> and a Function1 rather than a PointSelectedListener. I need to check each call site, and check that TrendPoint provides the getValue and isRest accessors that onDraw reads. Those files probably change alongside this one. Any leftover references to the old helper packages elsewhere in the profit UI also need a look.

A test should pin down several things. setPoints clamps an index above the last one down to size - 1 and a negative index up to 0. An empty list yields index 0. A tap at a given x snaps to the nearest point and never goes past the last index. The callback receives that index on every tap, even when the selection is unchanged. The drawing guards should be checked too: with all values equal or zero, no y lands outside the range from baseline - chartHeight to baseline, and a very short view still plots within a 24dp height.